When the user leaves the home screen while a network request is still pending, the late reply (the marquee data or the lawyer consult check) still tries to update the UI and can crash the app. A reply that arrives after the fragment is detached should be dropped quietly.

Right now the onSuccess callback for the marquee request parses the response and updates the marquee. The onResponse callback for CONSULT_CHECK dismisses the progress dialog and then carries on. Both callbacks run whenever the server answers, even if the fragment has already lost its activity. Anything inside them that needs a Context or views, such as a new adapter, a dialog or a Toast, can then crash. The cleanest fix is an early return at the top of each callback when getActivity() is null. I prefer that over null-checking every statement or cancelling subscriptions, because BaseServer exposes no cancel hook that I can rely on here.

The same pattern belongs in the other fragments' callbacks too: onSuccess, onFailed, onError and onResponse. In PersonalCenterFragment.onFailed, GlobalVariable.TOKEN_VALID should still be cleared before the guard, so that state isn't lost. A test should detach the fragment, deliver a response, and check that nothing throws.